The view binding IDs in the ranking image switcher layout are being renamed from the old type-prefixed style (vRankBg, tvScore) to descriptive names. The Kotlin view has to follow the new names so it compiles again and still shows the rank background and the score correctly.

ImageSwitcherView uses the renamed binding properties in two places. bindUser sets the rank background drawable on vRankBg, and it sets the formatted score and a rank-specific score background on tvScore. The same-user branch only refreshes tvScore's text. The layout IDs are changing to rankBackground and textView. The other views here are moving the same way, with ifvClose becoming iconView and tvTitle and tvLabel becoming textView and labelText. So the old binding properties stop being generated and these references will no longer compile. The fix is a straight rename, with no change in behaviour.

I leave the same-user shortcut as it is: it still updates only the score text and leaves the avatar and backgrounds untouched. The imageSwitcher reference and the Glide loading don't change.

Other places that reference these IDs probably need a look too, such as other layouts, styles or tests. A simple test should check that binding a user sets the score text, and that binding the same userId again updates only that text.